The weekly recommended-lineup fragment still calls an older set of networking, session and logging helpers: its own request class, result-callback type, user manager and log utility. The sibling lineup screens (the new, official and detail views) are moving onto one shared API client, callback type, error handler and logger. The weekly screen should move with them so every lineup screen builds against the same surface. Favoriting, thumbing, the login redirect and loading the week's lineups must behave exactly as they do now. This matters because leaving one screen on the old helpers keeps a parallel stack alive.

Today the weekly fragment reads the login token through `UserManager.getInstance().getToken()`. It sends requests through static methods on `ApiRequest`: `doCollect`, `updateRecommendLineupState` and `fetchWeekLineups`. It receives results through `HttpHelper.ResultCallback` and logs with `LogUtils.log`. The handler's `handleMessage` parameter carries an annotation, `core5_2`, whose meaning is unclear from its name. Everything else in the file, such as the handler messages, the refresh flags and the fastjson parsing of `RequestModel`, does not depend on which helper package the calls come from.

The other lineup screens are being switched to the `p7` package. They use `api` as the single entry point for both the session lookup and the requests, `BaseApi.Callback` for results, `p7.ErrorHandler`, and `utils.KLogger`. The weekly fragment needs the same switch, or it stays the last caller of the old classes. I am mapping each call onto its counterpart rather than adding a local adapter. An adapter would keep the old names alive, and the siblings already show the direct mapping.

The mapping works like this:
- The token check becomes `api.getInstance().getToken()`. The `RecomentNewFragment` uses `getSession()` there; this fragment and the detail activity use `getToken()`, so I keep `getToken()` here.
- `doCollect` maps to `api.favoriteAddOrCancel`.
- The thumb and week-list calls keep their names on `api`.
- `LogUtils.log` becomes `KLogger.log`.
- The unclear annotation on `handleMessage` becomes androidx `@NonNull`, which states the intended contract plainly.

`ErrorHandler` keeps its simple name and only changes package. Any uses further down the file should compile unchanged, but I still need to check that `p7.ErrorHandler` exposes the same methods this fragment calls.

The request arguments must not drift:
- `toggleFavorite` still computes `handlerType` as 0 when `getIsFavorite() == 1` and 1 otherwise, and still passes the type string "4".
- `thumbLineUp` still sends 1 when `getThumb() == 0` and 0 for any other value.
- Both methods still open `LoginActivity` instead of sending anything when the token is empty. In that case `thumbPending` is left untouched.
- In the thumb callback, `thumbPending` is cleared in `onFailure`, and at the top of `onSuccess` before parsing, so a rejected reply still allows another tap.
- `loadLineUps` still posts `MSG_RESET` on failure.

Since I only swap the callback type, the anonymous classes must override the same `onSuccess(Object, String)` and `onFailure(Object, Exception)` signatures. I need to confirm `BaseApi.Callback` declares exactly those two methods and nothing else abstract.

One edge to watch: the class is named `api` in lowercase. Any local variable or field called `api` in this fragment or in `BaseFragment` would shadow it and break these calls, so that needs a look. After the switch, this file should have no remaining imports from the old `api` package. Once every screen is migrated, the old helper classes could be removed, but other callers of them probably still exist and need checking first.

Tests should pin the request values and the guards:
- `toggleFavorite` sends 0 for a favorited model and 1 otherwise, always with "4".
- `thumbLineUp` sends 1 only when thumb is 0.
- With an empty token, neither method issues a request, and `thumbPending` keeps its value.
- `thumbPending` becomes false after both failure and success.
- A failed week fetch results in `MSG_RESET` reaching the handler.

Beyond that, a compile of the whole module confirms the new package surface matches what this fragment calls.